When a surah download fails, for example because the connection drops partway or the server returns an error, the download dialog stays open forever and the user is never told anything. The dialog should close and the user should see that the download failed.

Today DownloadResultReceiver only reacts to result 8344. It updates the progress dialog from the "progress" value and closes the dialog at 100. Every other result code is ignored. On the service side, a failure is currently only logged and nothing reaches the receiver, so the ProgressDialog in the activity spins with no end. I'm having DownloadService send a distinct code, 8345, on both a non-OK HTTP response and any exception. The receiver needs to handle that code. Reusing 8344 with some sentinel progress value would muddle the progress contract, so a separate code is cleaner.

On 8345 I dismiss progressDialog, show a long Toast from the activity with a new download_failed string resource, and return before the 8344 check. The service sends a null bundle for this code, so this branch must not touch resultData. A test should simulate a connection dropped mid-body and check three things: the dialog is closed, the latest toast is the download_failed text, and no partial file is left behind.